The NFC link unlocking reward presenter no longer builds against the request and search-config APIs. The shop-code info request model and the location builder now use different parameter names. The presenter should compile again and send the same shop code and coordinates as before.

Right now `requestNfcShopCodeInfo` builds `NfcShopCodeInfoRequestModel` with a named `code` argument. In the search-config block, the presenter calls `location(latitude = ..., longitude = ...)` with the shop's `lat` and `lng`. Both calls use named arguments. When the parameters behind them are renamed elsewhere, probably to `shopCode`, `lat` and `lng`, these call sites stop compiling. I'll move the presenter to the new names rather than add compatibility aliases on the model or builder. Aliases would keep two spellings alive for one field.

Nothing changes in behaviour. `nfcCardCode` still goes in as the shop code. `it.lat` and `it.lng`, which are checked non-null earlier, still go in as the location. I still need to check the other callers of the model and of `location` for the same renames. A test should check that the outgoing request carries the card code in `shopCode`, and that the search config gets the shop's latitude and longitude, not swapped.